The generated serializers for our DTOs, including CartPromoItemDummySerializer, depend on app-side helpers: ComposeUtils2.unwrapSerializer for nullable element serializers and EatsComposeUtils.emptyArray for the empty type-parameter array. That ties plain serialization code to unrelated compose utility classes and hides what the wrapping actually does. These serializers should rely only on kotlinx.serialization's own API for nullable serializers and the empty serializer array, so they carry no dependency on app UI utilities and their behaviour is clear.

Right now childSerializers in CartPromoItemDummySerializer wraps all six element serializers in ComposeUtils2.unwrapSerializer. Five wrap StringSerializer.INSTANCE, and index 4, the amount, wraps the lazily resolved serializers[4]. typeParametersSerializers returns EatsComposeUtils.emptyArray. Despite its name, unwrapSerializer is used where a nullable serializer belongs, and these fields are nullable. The library already offers this as BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty array. I'll swap in both, one for one, and keep the array order exactly as it is, because the slots must match the descriptor indices 0 to 5. Changing the order or dropping the wrapper on any slot would break decoding of null values. I'll leave the lazy lookup for index 4 as it is and only change the wrapper around it.

This file needs imports for BuiltinSerializersKt, PluginHelperInterfacesKt and StringSerializer. The same substitution has to happen in the other generated serializers that use these helpers, such as SettingsRequestDto, DeliveryFeatures, InformersV2Data and CheckoutSelectedPayment. After that I should check whether ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are still used anywhere. A round-trip test for CartPromoItemDummy should cover null and non-null values in every field, amount included, and it should assert that typeParametersSerializers returns an empty array.